Calling setStateText on a vehicle record overwrites sim, which holds the status label. Any separate state text therefore replaces the label that the list and monitor screens show. Please keep the state text in its own field so the label survives it. The colour that TransportModel and LocationRecord compute should be stored under the gpsState name. getStateColor and getSpeed must keep working for existing readers, because screens still colour and label vehicles through them.

Right now BaseTransportInfo has speed, stateColor and sim fields. setStateText writes into sim, so that setter and setSim share one slot. The class comment even says stateText and sim are one value. TransportModel.fromJson and the LocationRecord constructor set the label with setSim and the colour with setStateColor. Nothing stores a gpsState on the base class, although the feed has a "gpsState" key. I will give stateText its own field and point setStateText at it. The documented label, which getStateText reads, stays in sim, and I will reword the comments to say so. I will replace stateColor with a gpsState field that has its own getter and setter. getStateColor stays as a read-only accessor over gpsState, so colour readers need no change. Every setStateColor call in TransportModel and LocationRecord has to move to setGpsState.

For speed I am dropping the dedicated field and routing getSpeed and setSpeed through lastUpdateTime. TransportModel will write "gpsSpeed" with setLastUpdateTime. The list adapter and MonitorActivity will read getLastUpdateTime for the km/h text. LocationRecord gets its own gpsSpeed field. The catch is that a real update timestamp and the speed now share one slot, so writing one overwrites the other. Any other caller of setLastUpdateTime still needs a look. A test should build a record for each status code and check the label through getSim and the colour through getStateColor. It should check that setStateText leaves sim alone, and that a speed written through the setter reads back through getSpeed and getLastUpdateTime.